The Splash screen uses cryptic names for its helper type and for its Lottie calls. It imports m1.h_2, and calls lottieView.d() and lottieView.a(). A reader cannot tell what they do without digging. Splash should read clearly, with a descriptive banner-loader type and the readable Lottie method names, and behave exactly as before.

Splash holds a helper field typed as m1.h_2, which is probably the banner ad loader. In onCreate it calls lottieView.d() to start the animation. In goToMainActivity it calls lottieView.a() before resetting progress to 0 and starting MainActivity. These single-letter names hide the intent. The same helper type and the same Lottie calls appear in the other activities and in DeviceClickListener. So Splash should move in step with them, switching to banner.BannerLoader and to LottieAnimationView's playAnimation and cancelAnimation.

This is a rename only. It stays safe only if d really maps to playAnimation and a to cancelAnimation, so I want to confirm that against the library before swapping. The static skipSplash flag, the AdLoadTask posting and the transition handling stay as they are. A test should check that the animation plays on launch, and that it stops and resets to progress 0 before MainActivity starts.